The view-binding classes call the binding helpers under unclear one-letter names (Utils.c, Utils.e, Utils.f). Some bindings even mix these with the readable names, such as findRequiredView. This makes the generated bindings hard to read and review. Every binding should use the descriptive helper names consistently, with unchanged behaviour.

In the cash record binding, rl_back is already looked up with Utils.findRequiredView, but it is then cast with Utils.c. The list view, the empty container and the empty-info text are bound with Utils.f. From the arguments, c takes an already-found view plus the id, description and target class, so it is the cast step. f takes the source view and a class, so it is a required lookup with a cast. Other bindings also use Utils.e where a clickable view is found without a class, and that matches findRequiredView. I am mapping c to castView, f to findRequiredViewAsType and e to findRequiredView. The calls stay in the same order, and the ids, description strings and types are all kept. The DebouncingOnClickListener wiring and the stored view references used in unbind are left as they are.

I am renaming the call sites instead of adding aliases, so there is one name per helper. The same rename is needed in the other activity bindings, such as QuCanGuiList, ShopTa, ShopRb and BuildingType. Any stray short calls left anywhere would fail to compile if Utils only exposes the long names, so that still needs a look. I should also update the BuildingType comment that still refers to Utils.e. A test should inflate each activity and check that the fields are non-null and of the expected types, and that a click on rl_back reaches onClick.